SwitchLambda is cluttered with explicit casts that the compiler no longer needs. Examples are the cast of an element of classification.getActions() to RemoteAction, the cast of CollectionUtils.firstOrNull(...) to AnnotatedRange, the cast of sizeSupplier.get() to PackedSize, the cast of drawContext.transform to DrawTransform, and the (Object) casts on the constructor arguments. They make the dispatch code harder to read and hide the fact that these APIs are already typed. The wanted outcome is that these redundant casts are gone and behavior is unchanged.

The lambda bodies in SwitchLambda cast several results to the type they are assigned to. RemoteAction is taken from classification.getActions().get(actionIndex). AnnotatedRange comes from CollectionUtils.firstOrNull over query.text.getAnnotations("url", offset, offset). PackedSize comes from sizeSupplier.get() before reading packedValue. DrawTransform is drawContext.transform before clipRect. The constructor also casts its Object parameters to Object, which does nothing at all. Once the sources carry proper generic or field types, these casts are noise. That typing is probably part of the same effort in other files, so I still need to confirm that getActions returns a typed list, that firstOrNull is generic, that sizeSupplier is typed to PackedSize, and that transform is declared as DrawTransform. If any of them still returns a raw or Object type, dropping its cast breaks compilation.

I am only removing casts here. I am not restructuring the switch or adding helper methods, because the aim is readability and I want no change in semantics. The casts that stay are the ones that are truly needed. Examples are (String) range.item and the casts of the untyped captures such as (InsetValues) second and (DrawScope) input, because those values arrive as Object.

Removing a cast drops no runtime checkcast where the static type already guarantees it, so behavior does not change. The null checks stay as they are: a null from firstOrNull still reaches the range != null test, and a non-positive width still skips clipping. There is no new logic to test. The main check is that the project compiles cleanly. The existing tests for the link-tap path (the first url annotation at the tapped offset) and for the width-based clipping path should pass without changes.